The interest list screen crashes when an interest item has no colour set: building its swatch throws. Items without a colour should still be shown, with a swatch colour that matches what the chart uses for that position, so the list and chart stay consistent.

In the adapter's getView, the swatch colour comes straight from interest.getColor() passed into Color.parseColor. When getColor() returns null, that call throws and the whole list fails to render. The chart probably already handles a missing colour by falling back to myColors by position. The list should pick the same fallback so a given slice and its row share a colour. I want to default to myColors[i] only when the colour is null. I am not wrapping the parse in a try/catch, because a colour that is present but not in a form parseColor accepts still throws, and the comment should say so.

One edge case needs checking. myColors[i] assumes the array has at least as many entries as there are list items. I should check how the chart indexes myColors, and whether it wraps, before relying on i directly. A test should cover three things. An item with a null colour should get myColors at its position. An item with a valid colour like "#78c8e6" should keep it. A malformed colour string should still throw IllegalArgumentException.